Releasing the press-to-speak button discards the recording whenever the finger is anywhere above the button, even where the cancel hint is not shown. Cancel on release should match exactly the area where the hint appears. Also, the guard against rapid repeated presses should measure time from the last press that actually started a recording.

On release, the listener discards the recording whenever `event.getY() < 0`. The comment there already admits the cancel hint only appears beyond 100 pixels. So a small upward drift silently throws the message away with no warning. Meanwhile, sliding off the left or right edge keeps the recording. I'd rather not pick a new pixel threshold. Instead I'll reuse the same zone that shows the hint: x at or left of 0, y at or below `-CANCLE_DISTANCE`, or x at or beyond `v.getWidth()`. I'm assuming `CANCLE_DISTANCE` is the constant the move handling uses for the hint, which is probably the 100 pixels; I still need to check that the move branch uses the same comparisons, including the inclusive bounds. Tests should release just inside and just outside each edge and confirm discard matches hint visibility.

Separately, the early-press guard sets `currentTimeMillis` only on the path that returns false. Presses that go on to record never refresh it. That means the interval is probably measured from an old or rejected press rather than the last real one. Setting the timestamp after the guard passes fixes this. A test should confirm that a second press right after a successful one is rejected.